When a certificate search by name or company returns several pages, scrolling to the bottom of the result list never loads the final page. Its rows are missing and the "no more data" toast appears too early. Every page up to the reported page count should load.

In onBindViewHolder, when the last row binds, the adapter requests the next page only while cnt < bean.getPageCount(). cnt appears to hold the number of the next page to fetch. The comment's example has cnt at 2 after the first page. So with a page count of 3, page 2 is requested, cnt moves to 3, and the strict comparison then stops. Page 3 is never asked for, and the last row shows the toast. The fix is to make the bound inclusive, cnt <= bean.getPageCount(). I prefer this to changing where cnt starts, because cnt probably also serves as the page number sent in the request, and shifting it would move every page by one.

Edge cases: with a page count of 1, cnt at 2 still fails the check, so no extra request goes out. I should confirm that cnt advances exactly once per request, so that the inclusive bound cannot request the same page twice or one page past the end. I also need to update the comment's worked example. A test should have the stub server return a multi-page result and scroll to the bottom repeatedly. It should check that the rows of every page, including the last, appear in order, and that the toast shows only after that.